GiftActionManager still refers to the old LoadingDialog type and the CustomDialog.DialogBuilder confirm-dialog API. The rest of the IM and guild code has moved to the current spinning loading dialog and the message dialog builder. This class should use the same dialog types so that it keeps compiling and gift assign and sold-out prompts behave like the other screens.

In the switch on i, case 1 builds a loading dialog through DialogController.createLoadingDialog, stores it in a LoadingDialog local, shows it, and passes it to GiftDialogHelper.requestGiftAssign. Case 2 builds a confirm prompt with CustomDialog.DialogBuilder: a title, a close button, a left button that only dismisses, and a right button that runs RetryDialogCallback. The group edit fragments and ArmyGroupManageFragment are being moved to SpinningDialog and MessageDialog.Builder. So the old names here have to follow, or the file no longer matches what the shared helpers produce. I'll change the local's type to SpinningDialog and the builder to MessageDialog.Builder, keeping the fluent chain the same.

I still need to check a few things. DialogController.createLoadingDialog should now return SpinningDialog. requestGiftAssign's parameter type should accept it. MessageDialog.Builder should expose setCloseVisible, setLeftButtonDismiss and setRightButtonAction with the same semantics as before. The imports in this file need updating too. A test should confirm that case 1 still shows the spinner and hands it to the request, and that case 2's right button triggers the retry callback while the left button only dismisses.